In the refund order list, a request the server answers with a failure status, or one whose response cannot be parsed, leaves the pull-to-refresh or load-more spinner running. It also keeps the page counter advanced, so the page that failed is skipped on the next attempt. A network error always shows the "no data" layout, even over orders already on screen. Failures should end the spinner, keep paging consistent, and show "no data" only when the list is empty.

The success handler only stops the XRecyclerView indicator on the success path. When the server reports a failure, or a JSONException is thrown, it shows a toast and nothing else, so refreshComplete or loadMoreComplete is never called and page keeps its incremented value. The network-failure callback does handle this: it calls refreshComplete when page is 1, otherwise it calls loadMoreComplete and decrements page. But it then makes noDataLayout visible unconditionally, which hides a list that is already loaded.

I'll pull that page-1 / load-more branching into one private helper and call it from all three failure paths: the server-message failure, the parse exception, and the network error. The network error will show noDataLayout only when listData is empty. Reusing one helper keeps the rollback logic from drifting out of step between paths.

Tests should check four things. A failed load-more restores the previous page number and stops the footer. A failed refresh stops the header. A network error with existing rows keeps the "no data" layout hidden. A network error with an empty list shows it.